The shop screens are only partly covered by tests. Creating and naming a shop is exercised, but three other flows are not. The first is choosing business weekdays and having them saved with the shop. The second is opening the shop's QR code with the right image address. The third is picking an address on the map, including the house number and the warning when the address is left empty. I want end-to-end tests for these flows, so that a regression in how the shop's days, QR link or location are saved shows up before users see it.

ShopTest already drives the shop activities through helpers from ShopTestBase: openSettings, click, nextStarted, started, follow, back, text, await and seededShop. The existing tests stop at creating a shop and checking its name. I can reuse the same helpers to walk the settings screen into the QR screen, and into the shop editor and on into the weekday picker and the map picker. Then I check what the edit screen shows and what the fake backend's seeded shop records after tv_right saves.

For weekdays, I first tap save with nothing chosen and expect the toast shop_weeks_hint. I wait until the RecyclerView has its seven children, tap rows 2 and 5, save, and return to the editor. The editor should show "周三、周六". After saving the shop, the seeded shop's "weeks" array should have two entries. I wait for this with await, not a direct assert, because the save probably happens off the main thread. The QR test is smaller. I check that the started intent's "url" extra ends with qrcode/shop_<shopID>.png, using the seeded shop's ID, and then follow it to make sure the screen opens.

The map flow is the awkward one. Locating, tiles and geocoding depend on the AMap SDK's remote service, so I won't rely on a real marker tap. Instead I get ShopLocationFragment from the map activity and call onMarkerClick(null) directly, and that opens the address popup. The popup is a PopupWindow and not part of the activity's view tree, so I need its root some other way. I read the last entry of WindowManagerGlobal's mViews list through reflection, in a small helper. That depends on a hidden field, and I accept it only in test code. To make the result deterministic, I seed an address first and then clear tv_address in the popup. Saving with the empty field should give the shop_location_address_hint toast. Then I fill in "上海市人民路2号" and "3楼", save, and go back. The editor should show "上海市人民路2号3楼", and after saving the shop, houseNo should be "3楼".

Edge cases worth pinning down are the empty-selection and empty-address warnings, and the order and separator the editor uses to join the weekdays. The address must also keep the street and the house number apart when stored, and only join them for display. I probably need to check that these tests need no imports beyond List and RecyclerView, which the file likely already has. I am writing android.view and android.widget names in full so that the import block stays unchanged.